The click listeners in the self-order app, OrderClickListener on the dish menu among them, still extend the old ClickListener base from com.bralarel.lib.widget and override handleClick. They should use the library's OnClickListenerEx base and its onClickEx callback instead, so every button's click handling goes through the same shared base class.

Today OrderClickListener extends com.bralarel.lib.widget.ClickListener and overrides handleClick(View). The dish-order logic inside that method stays as it is, including the early check on owner.orderDialog when ZiZhuDianCanQueDingFanHui is on. What has to change is the base class: the app is moving to com.bralarel.lib.guiUtil.OnClickListenerEx, whose override point is onClickEx(View). So I swap the import and the superclass, rename the method, and keep its body and its public final modifiers.

I could add a shim in the old ClickListener that forwards to the new callback, but that would keep two click paths alive. I would rather rename the method in every listener at once: DismissListener, BackClickListener, CancelClickListener and the others in the dish, dialog, dialog2, admin and activity packages. @Override will make the compiler flag any listener I miss. A test should confirm that tapping the order button still opens the order view for that dish by name, and it probably should also cover whatever behaviour OnClickListenerEx adds to handling clicks, which I still need to check.